Several activities, WithdrawHistoryActivity among them, turn off the light status bar appearance with the same hand-rolled block. It reads the SDK level, picks one of several unclearly named controller classes (p1, q1_2, r1_2, s1_2) and calls m(false) on it. The block is hard to read and easy to get wrong. Each screen should get the same status bar result through one clear, standard call.

In onCreate, WithdrawHistoryActivity wraps the decor view in a c_2 and reads Build.VERSION.SDK_INT. A nested ternary builds s1_2 for 35 and up, r1_2 for 30 and up, q1_2 for 26 and up, and p1 otherwise, then calls m(false) on the result. A comment in WithdrawActivity warns that the order of those checks matters, which shows how fragile the block is. From the surrounding calls, m(false) probably sets the light status bar appearance to false. I should confirm that before relying on it. AndroidX already exposes this as WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false), and that call handles the per-version choice internally. I'd rather use it than keep the ternary or move it into a shared helper.

Once the block goes, the Build import and the p1, q1_2, r1_2, s1_2 and c_2 imports can go, and WindowCompat comes in. The same block repeats in WithdrawActivity, EranActivity, DateWiseIncomeActivity, EranHistoryActivity, ComingSoonActivity and SmmDetailActivity, so those change too. Where a screen held the controller in a g_2 variable, the i7.g_2 import goes and the variable becomes WindowInsetsControllerCompat. The call must stay before setContentView as it is today. A test should check that the status bar icons on these screens are not light on both an older and a recent API level.